The click listeners for the IBO pre-check dialogs read `surveyCode` and `isin` directly as fields on the `IboPreCheckState` subclasses. Those state classes should expose their data through accessors and not public fields. The listeners need to follow that, so the testing and qualification dialogs still open with the right survey code and ISIN.

Right now `TestingClickListener.onClick` casts `testing` to `IboPreCheckState.TestingRequired` and reads `.surveyCode` and `.isin` as plain fields. It passes them to `IboDetailsTestingBottomSheetScreen` and shows the dialog through `CommonUtils2.showDialog`. `QualificationClickListener` does the same with `.isin` on `QualificationRequired`. The state classes are moving to private properties with getters, so direct field access stops compiling. Every call site has to switch to `getSurveyCode()` and `getIsin()`. Other readers of these fields probably exist elsewhere and still need a look.

I keep the change to a mechanical swap of accessors. The cast stays in place, and so does its ClassCastException for any other state, as the existing comment notes. Restructuring that is a separate concern. A test should click each button with the matching state and check that the dialog screen gets the same survey code and ISIN the state holds.